`formatTimestamp` in `AccountTimeSource` decides whether a timestamp is the "empty" value with a helper that is not the plain equality the check needs. It should test equality against `zbj.a` directly, so that an unset timestamp comes back as an empty string in a clear, predictable way.

Today `formatTimestamp` asks `DefaultValues.isDefault(timestamp, zbj.a)` and returns "" when that holds. Otherwise it formats `TimestampFormat.toMillis(timestamp)` through a `SimpleDateFormat` in `Locale.US`. The guard really only means "is this timestamp equal to the sentinel `zbj.a`". Going through `DefaultValues` ties this class to a helper whose meaning and null handling I would have to check separately. `Intrinsics.areEqual` is Kotlin-runtime equality, in keeping with the coroutine imports this code already relies on, so I switch to it. It handles nulls: a null timestamp only matches when `zbj.a` is also null, and otherwise it calls `equals`. Whether a null timestamp then reaches `toMillis` and fails needs a look, but that behaviour is separate from this change.

I need to import `kotlin.jvm.internal.Intrinsics`. I should also check whether `DefaultValues` is still used anywhere else in the file. If it is not, its import or usage might be removable, but I will leave it unless it becomes unused. A test should pin down two things: passing `zbj.a`, or an instance equal to it, yields "", and a non-default timestamp yields the formatted string.